The shared-preferences helpers in TrafficUtil have clumsy, inconsistent parameter names: a capitalised `IntName`, and value parameters called `string`, `int_` and `long_`. They read badly, do not follow Java naming conventions and make the helpers look careless. The parameters should have consistent lower-camel-case names that describe what they hold. Behaviour and the public method signatures callers use must stay exactly the same.

The put and get helpers for strings, ints and longs each open the preferences file with PREFS_NAME in private mode. The put methods write through an editor and call apply(). Their parameter names are uneven. getSharedPrefsInt takes `IntName` with a capital letter, which reads like a type. putSharedPrefsString calls its value `string`, and the int and long setters use `int_` and `long_` with trailing underscores to get around reserved words. The getters in this class already use names like `stringValue` and `intValue` for their local results, so I am aligning the setter parameters to that pattern with `stringValue`, `intValue` and `longValue`, and renaming `IntName` to `intName`.

This is purely a rename inside each method. Java parameter names are not part of the call contract, so callers elsewhere need no edits. That is still worth a quick compile to confirm. The keys, the default of 0 in getSharedPrefsInt, the Log.d message and the use of apply() all stay exactly as they are. I am deliberately not touching the log text, even though it says "getSharedPrefsVersion", to keep the behaviour identical. No new test is strictly needed. If one exists, it should show that a value written under a key with each setter reads back unchanged.